Saving an image from the gallery does the whole copy from the image cache into the "miki" folder while the tap is being handled, so a large picture can hold up the screen until the copy finishes. The save tap should return at once, with the copying done in the background. The "saved" message should still appear once the file is fully written, and the saved file should still match the cached image.

The existing gallery test checks only the end result: the saved file sits in the "miki" folder under external storage, its bytes equal the cached file from FrescoHelper, and the toast starting with SAVED shows. That test passes whether the copy runs inline or not. The save handler in GalleryActivity probably copies the bytes during the click itself. I want the copy on Rx's io scheduler, with the toast delivered back on the main thread after it completes. Naming and creating the target file can stay in the tap, because it is cheap and lets the tap handle a bad folder right away. A plain thread or AsyncTask would also work, but the project already uses rx, and RxJavaHooks lets a test take control of the io scheduler.

The new test should pin down the order of events. It installs a TestScheduler through RxJavaHooks.setOnIOScheduler, so io work queues until the test runs it. It clicks save and asserts that the file already exists with length 0, which means it was created but not yet filled. Then it calls triggerActions and waits for the SAVED toast. The hook is cleared in a finally block so a failed assertion cannot leave other tests with a scheduler that never runs. The test grants WRITE_EXTERNAL_STORAGE and mounts storage, as the current save test does. It waits for the image to be cached first, so the click finds a file to copy.